When the depth-buffer conversion runs, it always ends with "Done!", even if some of the per-file generations threw an exception. Those failures are silently lost, so a user can believe every file was converted when some were not. The final message should say how many conversions failed, and each failure should be logged with its cause, so problems can be found and investigated. Also, the shared worker threads used for the conversions currently seem able to keep the JVM alive after the application is otherwise finished. They should not hold up shutdown.

The conversion submits tasks to the static `fixedPool` and keeps their `Future<Void>` objects in a list. A future that is already done right after submission is never added to that list. Later, a polling loop removes finished ones with `futures.removeIf(candidate -> candidate.isDone())` until the list is empty, and then calls `showMessage("Done!")`. Nobody ever calls `get()` on these futures. An exception thrown inside a task stays wrapped in its `ExecutionException` and is never seen. Failures are only observable through `get()`, so that is where I have to collect them.

I'll add a small helper, `hasFailed`, that calls `future.get()` on a future already known to be done. It logs `ex.getCause()` through `Rvlog.logger.error` and returns true on `ExecutionException`. On `InterruptedException` it restores the interrupt flag and returns false. Because the future is done, `get()` should not block. I call it in the two places where a done future leaves tracking: the branch right after submission where `isDone()` is already true, and inside the `removeIf` predicate, which now counts failures before returning true. The counter is an `AtomicInteger` declared before the `YES_OPTION` branch. It has to be effectively final to be used in the lambda, and it has to be readable at the final message, which also runs when the user answers No. In that case the count is zero and the message stays "Done!". Otherwise it reads "Done, %d conversions failed." I could have kept every future and inspected them all at the end, but counting as they are pruned keeps the existing loop shape. A cancelled future would throw `CancellationException` from `get()`, which the helper doesn't catch. Nothing here appears to cancel tasks, but that is worth a look.

Separately, the pool's default thread factory creates non-daemon threads. I'll supply a factory that marks them as daemon threads, so an idle pool does not keep the process alive. The downside is that any conversion still running when the JVM exits is abandoned. That is probably acceptable, because the progress loop waits for all futures before reporting completion.

A test should submit a mix of succeeding tasks and tasks that throw, and check that the final message reports the exact failure count. It should include a task that fails fast enough to be done right at submission, so the first counting site is exercised too. It should also check that an all-success run still ends with "Done!".